The share/login screen decides what to do by switching on bare integers: 1, 2 and 3 for QQ, WeChat and Weibo login; 11 to 15 for the share targets; 23 for opening the WeChat mini app; and 1, 2 and 3 again for link, text and picture content. Nothing links these numbers to the codes callers put in the intent, so they are hard to read and easy to get out of step. The dispatch should use the named constants callers already use for these codes. Behaviour must not change.

The activity reads an intent type and routes it through a switch of integer literals. Case 2 goes to goWxLogin, 1 to goQqLogin and 3 to goWbLogin. Cases 11 to 15 go to the WeChat session, WeChat timeline, QQ, QZone and Weibo share paths, and 23 goes to goWxApp. Each of the five share paths then reads "share_type" with a default of 1. It switches again on 1, 2 and 3 to choose the link, text or picture variant, and casts "share_param" to TMLinkShare, TMTextShare or TMPictureShare.

The trouble is readability and drift. Some literals mean different things in different switches: 1 is QQ login in the outer switch and a link share in the inner ones, and 2 is WeChat login in one place and text share in another. Someone reading this has to remember the mapping. Someone changing a code in the caller-facing constants gets no help from the compiler. The project already has a LoginConstant class that callers probably use to build these intents. Referencing it here gives the producer and the consumer of the codes one definition.

The fix is to swap each literal case label for the matching LoginConstant field. Login uses WX_LOGIN, QQ_LOGIN and WB_LOGIN. The share targets use WX_SESSION_SHARE, WX_TIME_SHARE, QQ_SESSION_SHARE, QQ_ZONE_SHARE and WB_SHARE, and the mini app uses WX_APP. Content type uses SHARE_LINK, SHARE_TEXT and SHARE_PIC in all five inner switches, including the one nested inside the Weibo path. I could replace the int codes with an enum or a map of handlers. That would change the intent contract, though, and other callers and modules depend on plain ints in the extras. Keeping the switches and naming the values is the smallest change that removes the magic numbers.

Java only accepts compile-time constants as case labels. Each of these fields has to be a static final int initialised with a constant expression, or the switch won't compile. I still need to check that LoginConstant defines them that way. More important, each value has to equal the literal it replaces: WX_LOGIN 2, QQ_LOGIN 1, WB_LOGIN 3, the share targets 11 through 15 in the order above, WX_APP 23, and SHARE_LINK, SHARE_TEXT and SHARE_PIC 1, 2 and 3. A mismatch would quietly send a request to the wrong handler. A duplicate would at least fail to compile. The default branches and the default of 1 passed to getIntExtra stay as they are. That default still selects the link path only as long as SHARE_LINK equals 1, which is worth noting.

No other file should need changes if the constants exist with these values. LoginConstant needs to be imported or reachable from this class, so I'll confirm the package. The intent extra keys "share_type" and "share_param" stay the same, so callers are unaffected.

A test should pin down the routing. For each intent type constant, launching the activity should call the matching go method. For each of the five share targets, each share_type value should reach the right link, text or picture variant. A missing share_type should behave like a link share. A test asserting the numeric values of the LoginConstant fields would also catch any later edit that changes what existing callers send.